On the maintenance search screen, pulling to refresh or tapping a model filter empties the product list, but the list on screen keeps showing the old rows until the reply arrives. Scrolling during that wait can then fail. The screen should show the empty list right away, so scrolling stays safe while the reload is under way.

Today the refresh listener and the model-filter handler both reset pageNum to 1 and call list.clear(), then start getProductHttpData(). The adapter behind recyclerViewProduct still holds its old item count, because nothing tells it the backing list changed until the reply's handler updates it. If the user scrolls in that window, RecyclerView binds positions the list no longer has. That probably throws an index or inconsistency error. At best it shows stale rows.

The fix is to call notifyDataSetChanged() on recyclerViewProduct.getAdapter() right after each list.clear(). I considered deferring the clear until the reply arrives, but rows are appended per response, so page 1 has to start from an empty list. Keeping the clear and syncing the adapter right away is the smaller change. A test should pull to refresh, scroll by a large offset before the reply lands, then wait for the six products to reappear and for the refresh animation to finish, before paging further.